Tests that use the API server rule get one server for the whole test, started before it runs. A test cannot get back to the seed's original state partway through, for example to check behaviour against fresh server data after changing things. I want tests able to reset the server mid-test without writing their own setup.

Right now `before()` starts an `ApiServer`, then points `AppConfig` and `RetrofitUrlManager`'s global domain at its URL. That wiring lives inline in the lifecycle method. A test that wants a clean server partway through would have to copy those three steps, and it would also need to know both places the app reads its base URL from. If it forgot one, requests could go to the old server. I will move the start-and-point steps into a public `restart()` on the rule and have `before()` call it. The Rx scheduler hooks stay in `before()`, since they don't depend on the server.

One edge case needs a look. `restart()` reassigns `server` without stopping the previous instance, so an earlier server may linger until the JVM exits. `after()` only stops the current one. I should check whether `ApiServer` holds ports or threads that matter here.

A test should pin down two things. First, state changed through the app is gone after `restart()`, which means the seed's data is back. Second, both `AppConfig.getApiUrl` and Retrofit point at the new URL.